Several names in the game code hide what they hold. The in-level soundtrack is stored in a field called `menuMusic`, so the shop screen seems to stop menu music twice. Texture loading goes through an oddly named `getTexture2`. The player's "dead" flag actually means the player is targetable. The names should say what they mean, with behaviour left as it is, so the next person to read this code does not misread it.

In the shop screen's show path, the code stops `Sounds.menuMusic` when it is non-null and then calls `Sounds.stopMenuMusic()`. That reads like the same music being stopped twice. Looking at GameScreen, though, `menuMusic` is assigned the per-level track, "music/game" plus a number plus ".mp3", and is looped there. So the first stop is really stopping the level soundtrack. Renaming the field to `levelMusic` makes that clear and keeps both stops. I am keeping the null check, because the field is probably null when the shop opens before any level has been played.

While I am in this file, the background texture comes from `Assets.getTexture2`. The name is unclear, so I am moving every caller across the screens and traps to a plain `getTexture`. The Assets and Sounds declarations have to change to match. The `setDead`/`isDead` flag on RopedInsect becomes `setTargetable`/`isTargetable`, because GameScreen sets it to true when a target gets marked. Nothing should behave differently. A check should confirm that leaving a level for the shop still silences the level track and the menu music.